The lucky wheel result dialog closes via a bare "OK" text with a click handler. It looks unlike the other dialogs and offers a small, unclear tap target. It should use the app's standard primary button, spanning the dialog width, so it looks like a real action.

Right now the result dialog in ComposeSupport ends with a Text showing stringResource(R.string.ok) in AppColors.textPrimary. It is made tappable with Modifier.clickable(onClick = onDismiss) plus 12.dp of padding. That gives no button styling, no visible affordance, and a hit area only as big as the word plus padding. The shared PrimaryButton component already exists, so I want to reuse it rather than restyle the Text with a background and shape. That keeps this dialog consistent with the rest of the app if the button design changes later.

I'll pass Modifier.fillMaxWidth() so the button fills the Column's width, keep the same label, pass true for the enabled flag, and hand onDismiss through unchanged. I still need to check that parameter order against PrimaryButton's actual signature. The clickable import becomes unused and goes. A test should confirm that tapping the button labelled with the OK string calls onDismiss exactly once.